Several places open the "INFO" shared preferences, or size float buffers, with bare literals such as 0 and 4. A reader has to know the platform values to see what they mean. Use the named Android and Java constants instead, so intent is explicit and lint warnings go away, with no change in behaviour.

The test's start helper writes the folder into the "INFO" preferences through getSharedPreferences("INFO", 0) before building ImagePagerActivity. The activity reads the same file with a bare 0, and ViewerStart writes it the same way. The 0 means private mode, but nothing says so. The same problem shows up in GPUImageTwoPassTextureSamplingFilter's floatBuffer, which multiplies by 4 where it means the byte size of a float. I want all of these to name their meaning. Context.MODE_PRIVATE is 0 and Float.BYTES is 4, so nothing changes at runtime.

In the test class the helper is static, so I need Context.MODE_PRIVATE and an import of android.content.Context. Inside the activity the inherited MODE_PRIVATE works unqualified. The mode argument must match everywhere the file is opened. If one site drifted to another mode, readers and writers could disagree, so I change all of them together. No new test is needed. The existing tests should pass unchanged, which confirms that the activity still reads the "fName" value the helper writes.